FragmentSearchBinding looks up its child views through a project-local helper, ViewLookup.findChildView. Sibling binding classes each use a different helper for the same job, and those helpers have unclear names. Every binding class should use one standard child-view lookup: the one that comes with the view binding library. That way there is a single dependency to maintain and the code reads the same across modules. The binding must behave as it does now. It finds each view by ID in the same order, and it reports the first missing ID in the same way.

FragmentSearchBinding.bind walks a labelled block, missingId. For each view it sets id, fetches the view through ViewLookup.findChildView(rootView, id) and casts it to the expected type. It breaks out as soon as a lookup returns null, so the code after the block can name the ID that failed. The views are btn_search_manually, empty_view_search, et_search_product_name, iv_search_close, progress_search and rv_search. The problem is not the control flow. It is that the lookup goes through a locally named helper, while other bindings use ViewFinder or a_2.a for the same job.

My plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I keep the explicit casts, the order, and the null checks exactly as they are. I could instead fold the helpers into one shared local class, but the library already supplies this method, and the other binding classes are moving to it in the same sweep. Adopting it everywhere is simpler than keeping a wrapper around. One thing still needs checking: does ViewLookup.findChildView match the library's semantics, returning null for an absent ID and searching child views? If it throws instead, or only checks direct children, the missing-ID path would behave differently. The library artifact also has to be on this module's classpath.

Once every binding has been moved over, the old helper packages can probably be deleted, but I'll check for remaining callers first. A test should inflate fragment_search and confirm that all fields bind. It should also remove one ID, for example iv_search_close, and assert that bind still fails naming that ID, with the earlier IDs found first.